Two problems on the wallet screens. On the "Set pay password" screen, each of the three password rows has an eye box, but tapping it unmasks the wrong field, so users cannot check what they typed in the row they are looking at. On the red envelope forms, both single and group, the Send button should clearly look different while it waits for an amount and once it is ready. In both states its word must stay readable against its background. Tests should guard both behaviours so they do not regress.

In PayPwdActivity.initListener, each eye checkbox gets a CompoundCheckListener with an index. Today firstCheckBox passes 0, thirdCheckBox passes 1 and secondCheckBox passes 2. The listener probably uses that index to pick which input to unmask. Its numbering does not follow the binding names, so a box unmasks a neighbouring row's field instead of its own. The fix I want keeps the listener and changes only the indices, so each box reaches its own field: firstCheckBox gets 2, thirdCheckBox gets 0 and secondCheckBox gets 1. The alternative is to rework CompoundCheckListener's numbering, but that would touch whatever else reads those indices. I would still confirm the listener's index-to-input mapping before settling the numbers.

For the test, I find each field by its hint: "Login password", "Pay password" and "Pay password again". I take the eye box as the second child of the field's parent. I tap it and check that only that field has lost its PasswordTransformationMethod, then tap again so the next round starts with every field masked. I use real taps rather than setChecked, so the check goes through the click path a user takes. The tap helper spaces taps out because the app ignores taps within 500 ms of each other. To look fields up by hint from the test, WalletHost.field has to stop being private.

For Send, I want a helper that reads the button as it actually appears on the white page. It takes the colour of the current background GradientDrawable and the current text colour, and blends both over white using the view's alpha. It asserts that the text-to-background contrast is at least 4.5 : 1 and returns the shape colour. This assumes Send's background resolves to a GradientDrawable in both states. Whether the current styling meets that, and reaches the contrast in the disabled state, still needs a look in the button's drawable and layout.

In the single-send test I sample the shape before typing "0.29" and again after, and assert the two colours differ. The group-send test does the same around entering "1.15" and count "4". That pins down two things: the two states are told apart and each state is readable.